In the wholesale market screen, going back up the category levels misbehaves. Repeated "back" taps never climb past the first parent level, and going back from the top level can crash. Changing a cart item's quantity may also leave stale data in the persisted cart. Back navigation should climb one level per tap without crashing, and the cart should always hold current quantities.

In the classify click handler, the back branch takes the second-to-last entry of clickClassifyList and reloads classifyData and commodityData with it. It never trims the list, so every back tap lands on the same parent. When the list holds fewer than two entries, p is negative and the index access throws. I will guard p >= 0, then clear the sublist from p to the end before loading the parent. That drops the current level and the parent, and the loaders probably push the parent back on. I still need to check that classifyData really appends, or the stack would shrink too far.

In the cart listener, remove(it) relies on equals. It probably fails when the callback object is a different instance from the stored one. Items whose count changed but stayed at one or more are never replaced either, so the persisted list keeps the old number. I will look up the index by productNo and then removeAt or replace at that index. containCommodity should match on productNo too, or index could be -1. Tests should cover three or more back steps, back at the root, and a quantity change that reaches persistence.